Each feature module maps errors into its own copy of an error-info type. The copies live in different packages and use different names for the same things: the mapping entry point, the exception-type field, the HTTP status field and the user-facing message. The payment confirmation screen uses one such copy, and other screens use others. This makes the shared "HTTP 401 gets an OK button that runs a specific action" handling hard to read and keep in line across screens. The wanted outcome is that every screen, the payment confirmation screen among them, maps errors through one common error type and mapper. The dialog behaviour each user sees should stay as it is now.

Right now PaymentConfirmFragment imports ErrorInfo and ErrorMapper from app.invest.module.core.common.error. It handles errors in two onError callbacks. The first is nested in a subscription and, per its comment, leaves the loading layout visible. The second is the fragment's own onError, and it clears the edtPin field first. Both call ErrorMapper.from(error). Both then check errorType equal to "httpException" and errorCode == 401 and show a non-cancelable dialog wired to ExitDialogClickListener. Every other error gets a plain error dialog. Each dialog shows displayError in a MessageBinding.

The problem is not in this fragment's logic. Several copies of the same idea exist. AcceptWarningFragment uses fromThrowable with type and statusCode. ConfirmOrderFragment uses map with type and code. PlanDetailFragment uses map with getType() and getStatus(). WealthIntroFragment uses toErrorInfo with getErrorType() and getStatusCode(). Each of these screens does the same 401 check in its own words. The other fragments are moving to app.error.ErrorInfo and app.error.ErrorMapper, with toErrorResponse returning an object that has public exceptionType, httpCode and message fields. This fragment must follow them or it will be the last one holding on to its module-local copy.

I could add an adapter in the old package that forwards to the new one, and leave this file alone. But that keeps two vocabularies alive and hides which one is current. Repointing the imports and renaming the four uses is small and mechanical. It makes this file read like the others: ErrorMapper.toErrorResponse(error), appError.exceptionType, appError.httpCode and appError.message. The control flow, the dialog styles, the titles and the listeners stay as they are. So does the getContext-then-requireContext fallback, which throws IllegalStateException when the fragment is detached.

Edge cases to check: the new mapper has to produce the string "httpException" for HTTP failures exactly as the old one did, or the 401 branch silently stops firing. httpCode has to hold the status as an int so that == 401 still works. message should not be null where displayError was not, because setText on the binding depends on it. I still need to look at the new ErrorInfo to confirm these fields are public and named this way, since the fragment reads them directly rather than through getters. I also need to check whether anything else in the project still imports the old app.invest.module.core.common.error classes. If nothing does, that package can go in a follow-up.

A test should pin down both onError paths in this fragment. An HTTP 401 exception should produce a non-cancelable dialog whose OK runs ExitDialogClickListener and whose text equals the mapped message. A non-401 HTTP error and a non-HTTP throwable should both produce the plain dialog. For the fragment-level onError, the PIN field should be cleared in both cases.